Across the app, toast durations are passed to the shared showToast helper as the bare numbers 0 and 1. Callers such as the PDF viewer's error handler should state the duration by its Android name instead, so readers can see whether a message is short or long.

In PdfViewerFragment, onError hides the progress bar and calls showToast(t?.message, 1). The 1 is a magic number. It only means "long" because Toast.LENGTH_LONG happens to have that value, and Toast.LENGTH_SHORT is 0. The same pattern runs through BaseFragment, RatingFragment, FamilySelectionFragment and others. Some pass 0 and some pass 1, so the intent at each call site is easy to misread.

I'll import android.widget.Toast and swap 1 for Toast.LENGTH_LONG here, and do the same in every other caller: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Because the values are identical, what users see does not change. I'm not changing the helper's signature or adding wrapper functions. Using the platform constants keeps the edit mechanical and touches the fewest lines. A project-wide search for showToast with a literal second argument will catch stragglers in the remaining files. No new test is really needed, though a check that each call passes the same duration value as before would confirm nothing shifted.